A query that gives only an msisdn, with no imsi, does not work reliably today, and the filter values and selected column names are pasted straight into the SQL text. Queries should accept just an msisdn, pass the caller's filter values as bound values, and accept only plain column names. A query over several tables where only a later table's time range fits should still return that table's rows. An MME listing more than one proxy port should contribute results from every port. The test suite should cover this case so it stays working.

The query builder in the operator class checks `argParams.imsi.isEmpty()` without first checking for null, so a request that leaves imsi out probably fails there when the field comes through as null. The thread's catch block then logs only "Exceptioned." with no stack trace, so the failure is hard to see. The imsi and msisdn values are written into the SQL string, and each entry of Query_Select is appended as it is. I am changing this to use `?` placeholders bound through a prepared statement, in the order imsi then msisdn. Each selected column has to be a plain identifier, and compare operators have to come from a fixed list of comparisons. The existing tests all pass an imsi, or pass both values, so the msisdn-alone path and the binding order get no coverage.

In the test I want one scenario that covers the paths most likely to break. It queries by msisdn alone and asks for VOLTE and LTE. The dates are chosen so that only VOLTE's time range misses the query's range, which means rows have to come from the later table. The MME used has two proxy ports, so the rows have to be gathered from both. To set this up, the config fixture needs a fourth entry, MME4, with origport set to mme1's port and proxyport set to mme1's and mme2's ports. The proxyport placeholder in the shared format string has to take a string rather than a number, so I can pass a comma-joined list. The existing MME1 to MME3 entries pass integers, and `%s` formats those the same way, so their JSON does not change.

The test should check for a count of exactly 2. It should also check that the result body lists the msisdn/cell_id header followed by two rows with cell_id 310. The stub servers behind each port are probably what supply those rows, so the exact expected text still needs a look against the stub data.